On the order query screen, the pull-to-refresh spinner keeps spinning forever if loading orders throws an exception. Also, an order whose time is exactly one day before today gets no section title. The refresh should always finish, and that order should appear under 昨天.

In the order-loading callback, the exception branch only logs through LogManager. The success path and the else path both end the refresh on the UI thread, but this branch never does. So when parsing or handling fails, mListView never gets onRefreshComplete and the list stays stuck in the refreshing state. I'll make the catch block post onRefreshComplete through runOnUiThread, the same way the other branches do. Ending the refresh is the only thing the user is missing. A test should force an exception and check that the refresh indicator stops.

In getTitle, 昨天 needs timeSpace < 86400 and 七天内 needs timeSpace > 86400. A gap of exactly 86400 passes neither check, so that order probably gets no title. I'll change the 昨天 test to <= 86400 and fix the comment so it says "up to". The 七天内 check can stay as it is, since it already starts just above one day. Tests should pin today - 86400 to 昨天, today - 86401 to 七天内, and times at or after today to "".